The frame tool's bring-to-front toggle and its panel IDs are wired together only by bare literals: the option id 0 in the UI config and the "imgly_tool_frame" / "imgly_tool_frame_replacement" strings repeated across registration and navigation. A typo or renumbering silently breaks the button or navigation, so these should share single definitions.

Today UiConfigFrame builds the quick option list with a ToggleOption whose id is the literal 0, explained only by a comment saying 0 means bring to front. FrameOptionToolPanel separately compares getId() against 0 to enable or disable the toggle when the layer is already on top, and switches on 0 in onItemClick to call bringToFront. Nothing ties these three places together, so changing one and not the others would leave a button that does nothing or is never disabled. The panel id strings have the same problem: InitUiFrame registers panel and title with matching literals, and openSubTool repeats the replacement id twice.

I want the constants to live on the panels themselves, FrameOptionToolPanel for the option id and each panel for its tool id, since the panel owns the behaviour, rather than in the Kotlin config. That means importing FrameOptionToolPanel here and dropping the now-redundant comment. The value must stay 0 so existing ids such as case 1 don't collide. A test should check that the configured toggle's id reaches the bring-to-front branch.